On the Mine tab, if the member list or fused member list request returns the success code "000" but no data, the tab fails instead of showing the user as a non-member. The tab should still show the phone number and the closed-membership view in that case.

In both response handlers in MineFragment, a "000" code leads into a null check on getData(). When data is present, the cached list (myMemberBeanList or mFuseMyMemberListBean) is cleared. The addAll call sits outside that null check, though, so a response with a null data field passes null to addAll. That throws, probably a NullPointerException, and the tab breaks. The comment on the first handler already says the list should be cleared only when data arrives, so the intent is clearly to leave the list alone otherwise.

The smallest fix is to move each addAll inside its null check. Then clearing and refilling only happen together, and setMemberProgress still runs with whatever list is already held. I could wrap getData() in an empty-list fallback instead, but that would not match the existing guard. To pin this down, a test should stub both /mine/getMemberList and /mine/getMemberFuseList to return no data, sign in, open the tab, and check that the phone number shows and that id_ll_close is visible while id_ll_open is hidden.